The notification receiver checks its dependencies through a component accessor named for app settings, but that accessor actually supplies the profile features object. The misleading name makes the wiring hard to follow. The receiver's startup checks should name what they verify, with unchanged behaviour.

In onReceive the receiver pulls its dependencies from the application's AppComponent. Twice it calls getAppSettings() only to pass the result to Checks.checkNotNull and throw it away. It keeps the event recorder, executors and database helper. So these calls exist only to fail early if the component cannot supply that object. The other component wiring now names its default-kind object as the profile features, so the app-settings name on this accessor is stale. I will move both checks to the profile-features accessor rather than deleting them. Deleting them would quietly drop the early failure the receiver relies on.

The accessor's declaration on AppComponent and its other callers probably need the same update. I still need to look for them, so nothing keeps calling the old name. A test should pin down two cases: a component that returns null for profile features makes onReceive throw, and one that returns an object goes on to set the notifier and executors as before.